On the favorites screen, users can remove saved ads only one at a time. There is no way to empty the whole Ads tab at once, which is tedious for anyone with a long list of saved items. The favorites view model should be able to remove all of the user's favorite ads through the backend and then reload the list so the tab shows the new state. Its dependency-injection factory must keep producing a correctly wired view model, with every provider mapped to the right constructor argument.

FeedFavoritesViewModel takes five collaborators today: EventBus, Navigator2, UserStorage2, FeedInteractor and SearchSubscriptionsDelegate. It delegates the FeedInteractor and SearchSubscriptionsDelegate interfaces to the last two. Its factory, FeedFavoritesViewModelFactory, holds five raw Providers, and get() casts each one by position. The field names don't match what they yield. favoritesRepositoryProvider gives the Navigator2, subscriptionsProvider gives the UserStorage2, profileProvider gives the FeedInteractor and sessionProvider gives the SearchSubscriptionsDelegate. The existing comment warns that reordering anything shifts every cast and ends in a ClassCastException.

The view model has nothing that can talk to the backend about favorites in bulk. It can refresh the Ads tab through the delegated FeedInteractor, but it has no bulk removal. I plan to inject APIManager and add a method that launches in presenterScope, calls deleteAllFavorites(), and then calls refresh(). Refreshing afterward means the Ads tab reloads from the server instead of the view model trying to patch local state. I could have routed the call through FeedInteractor or a new delegate, which the class's delegation style suggests. That would mean changing the interface and its implementations for a single call, and using APIManager directly keeps the change small. If the backend call throws, refresh() is skipped inside that coroutine. Whether presenterScope has a handler for that probably needs a look.

In the factory, I append the new provider as the sixth argument, after the existing five. That keeps every current cast pointing at the same type. I add an apiManagerProvider field, assign it in the constructor, and extend create() and newViewModel() to take and pass the sixth value. get() then casts it to APIManager. I also update the class doc from five providers to six, and I extend the positional-mapping comment so the next reader knows the last slot is APIManager. Unlike the other fields except eventBusProvider, this new one's name does match its type, which reduces the confusion a little.

Other changes need to go with this. Whatever constructs this factory, probably a generated component or a module, has to pass an APIManager provider in the sixth slot. A five-argument call will no longer compile, and that is the wanted outcome. Any tests or previews that build FeedFavoritesViewModel directly also need the extra argument. The UI then needs a way to call the new method, which I still have to wire up separately.

A factory test should build the factory with six stub providers in order and assert that get() returns a view model without a ClassCastException. That pins the positional mapping, including the new last slot. A view model test should use a fake APIManager and FeedInteractor, call the bulk clear, and verify that deleteAllFavorites() is invoked and that refresh() runs after it.